When a call rings, every live screen hears the call event, and the manager may post the same event twice. Today only the ringing-call case opens a single screen, and that guard remembers a game id indefinitely. Each call event should be acted on exactly once, however many screens are open, and a ring should leave the host's game invite as the top screen.

Right now gotoCall guards only the "call" type. It compares the current game id with ringingGameId and returns early if they match. Otherwise it stores the id, opens the game invite for a host via openGameCalling, and falls through to CallChatActivity for everyone else. That guard sits at the wrong level. The duplication comes from the call event itself reaching onGameNoticeEvent in each live BaseActivity, and possibly arriving twice. So anything else those handlers do for that event still runs once per screen, and that can start screens after the invite and bury it. The stored ringingGameId is also never cleared, so the guard outlives the call it was meant for.

I'll move the guard into BaseActivity.onGameNoticeEvent. It will keep a static reference to the last CallEvent and skip the event if it is the same object, so one posted event is handled once across all screens. gotoCall then becomes stateless: a host's ring opens the invite, and anything else opens the call screen. A test should pin down that a ring still starts exactly one invite and that the invite is the last screen started.